AnalysisScreen does not compile. Its constructor parameters and several locals declare Compose state types with no type argument: MutableState, State and SnapshotStateList. Kotlin rejects these generic types when they are written bare. The same problem appears in other composable and lambda classes across the module. The screen should build again and keep exactly the same runtime behaviour, with every state-holding property and local given a valid, explicit element type. Until that happens, nothing that depends on this screen can be built or exercised.

AnalysisScreen is a callable class taking a Composer and an Int. Right now it declares its state inputs as bare generic types: selectedSessions, flagState, onRowSelect, selectedRow, isRefreshing, isExpanded and isAnalysisVisible as MutableState, and selectedColumns as State. Inside the body, dataState is typed State and is assigned from flagState. The hiddenColumns and thresholdList locals are typed SnapshotStateList and read from model.hiddenColumns and model.thresholds. None of these are raw types Kotlin accepts, so they are the compile errors.

I could pick precise element types per field. dataState.value is already cast to DataState, which suggests flagState probably holds one. But the body casts every .value at the use site anyway, and the callers that build these states would all have to agree on concrete types. The lambda classes elsewhere are moving to MutableState<Any?> and State<Any?>, and AnalysisScreen has to accept what they pass. So I'll use Any? throughout. That keeps the existing casts valid and leaves behaviour exactly as it is. Since MutableState<Any?> is a subtype of State<Any?>, the dataState assignment still type-checks. Assigning model.hiddenColumns and model.thresholds to SnapshotStateList<Any?> only compiles if the model declares them as SnapshotStateList<Any?>. SnapshotStateList is invariant, so a more specific element type would be rejected. I still need to check how those model properties are declared.

The other files carrying the same bare types need the same treatment. I also have to confirm that every construction site of AnalysisScreen passes states whose type arguments match, because a MutableState<Boolean> will not pass as MutableState<Any?>. A meaningful test is simply a clean compile. Beyond that, a composition test should check that the progress bar still shows when the flag state reports isLoading, and that the table stays visible beneath it during a refresh.